The overrides of dispatchNetResponse in the activities use different parameter names for the same four values. LoginActivity calls them responseCode, requestCode, message and responseObj. Other screens use errCode and errDesc, or responseMsg. The third argument is labelled "message" even though it carries the raw response body, and requestCode is really a tag that identifies the reply. This makes the handlers hard to read side by side and easy to misread. The overrides should share one set of names that describes what each argument holds. Behaviour must not change.

In LoginActivity, dispatchNetResponse closes the progress dialog and then switches on the int tag. The SMS and voice verification codes use 1283 and 1287, and registration uses 1284. For each tag it checks the string code: "500" means success, "-1" shows the network-failure toast, and any other value hands the object to Util.showMessage. The only problem is the names. "message" hides that the string is the response JSON, and "requestCode" suggests Android's activity request codes, not a response tag.

I'll rename the parameters to status, responseTag, responseJson and responseData, and update every use in the method. The switch reads responseTag. The "500" and "-1" checks read status. The LoginBean cast and the Util.showMessage calls take responseData. The third parameter isn't used in the body, so renaming it changes only the signature. Java overrides match on parameter types, not names, so it compiles as before and callers don't change. The same rename is being applied to AddressAddActivity, ShareCarCollectDriversActivity and RegisterActivity. RegisterActivity keeps responseCode for its first parameter and still calls responseCode.equals("500"), which throws if the code is null, so the names there still differ slightly from the others. The base-class declaration and any remaining subclasses probably need the same treatment and still need checking.

Since nothing behavioural changes, the tests should confirm that outcomes stay the same. Status "500" on 1283 or 1287 hides mVerificationCodeLy and starts the timer. Status "500" on 1284 casts the data to LoginBean and takes the money branch when money is positive. Status "-1" shows the network-failure toast. Any other code goes to Util.showMessage with the data object.